The journey tests cover the Xtream home, playing a film and opening a series. Two series paths have no coverage. Nothing checks what happens when an episode plays to its end: that its progress is stored as watched through to the end, and that the next episode starts with the rest of the series queued. Nothing checks that a Stalker portal's series opens on seasons and episodes read from the portal. Both need end-to-end coverage that runs through sign-in and source setup the same way the existing Xtream test does, so regressions in either path show up.

The existing Xtream home test opens with a long sequence before any real checking starts. It signs in through AuthRequest, waits for "Who's watching?" and presses centre to pick the profile. It then adds the source with a hard-coded name "Xtream", XtreamCredentials and id "x", waits for UiStateLoaded, makes a series of D-pad first-run choices and waits for "See all". Each new journey I want needs that same preamble. Copying it twice more would give three copies to keep in sync every time onboarding changes.

So I'll lift the preamble into a static helper, homeWith. It takes the activity plus the source's name, credentials and id, and stops once "See all" is on screen. I type the credentials parameter as the common credentials type, not XtreamCredentials, so a Stalker portal can go through the same path. The existing test then calls it with "Xtream", its stub URL and "x", and its behaviour shouldn't change. I keep the activity controller setup in each test rather than in the helper, because each test has to destroy its own controller after signOut.

For the episode-end test, I reach "Harbour Lights" by pressing down up to 8 times until its text appears, open it, wait for "Season 1" and click "Episode 1 · 25 min". Once playback is non-null I record its key. The stub stream is probably about two seconds long, so I loop up to 1000 times, idling the main looper for 20 ms and sleeping 20 ms each pass, until the playback key changes. I use both because the player probably works on real time as well as on the looper. Then I pin the next request down exactly: key "x:xs:201:2010102", subtitle "S1 · E2 · Harbour Lights S01E02", and five queued episodes.

The saved progress is the tricky part. The player's periodic ticker may already have written an earlier position, so a single read could see a partial value and fail for the wrong reason. I poll loadProgressMap for the first key up to 200 times until position equals duration. Then I assert the entry exists, has a positive duration and sits at its end. Asserting position == duration exactly is deliberate, because "watched to the end" is the behaviour under test.

For the Stalker test I pass StalkerCredentials built from the stub's URL with "stalker_portal/c/" appended and a MAC address, under id "s". According to the stub's series.tsv, Harbour Lights has seasons of four and three episodes. After opening it on "Season 1", I press down up to 12 times and collect every visible text along the way, because the list scrolls and earlier rows may leave the screen. The test asserts that "Episode 4 · Épisode 4" and "Season 2" were both seen and "Episode 5 · Épisode 5" never was. That pins the season boundary: the first season stops at four episodes and does not spill into a fifth.

Both new tests end with signOut and controller.destroy, like the existing one, so state doesn't leak between tests. I should check that clickAround and the repository's progress field can be reached from the test as I use them. I should also confirm the stub's Stalker endpoint really serves the seasons this test expects.